The tile fields that drive map-scene rendering have vague names (rotated, rotation, shape), so readers can't tell they describe the map-scene icon. Rename them to reflect that role, with rendering behaving exactly as it does now.

In RenderStateD, the tile's rotated flag gates whether a rotation is computed. When it is set, rotation is the stored rotation times the constant -1591490775, plus rotationOffset, masked with & 3. Because + binds tighter than &, the mask applies to the whole sum, so the result wraps into 0–3. The tile's shape is then passed to def.getModelChecked to fetch the sprite. These names read like generic tile geometry, but they are really the map-scene icon's rotation flag, angle offset and variant index. I'm renaming them to mapSceneRotated, mapSceneAngleOffset and mapSceneVariant rather than just adding comments, because the field name is what every reader sees at each use site.

The expression, the guard check, the null-sprite early return and the existing comment about wrapping (3 + 2 gives 1) all stay as they are. Only the identifiers change. The tile class declaring these fields, and probably every other reader or writer of them, has to be renamed in step, and that still needs checking across the project. A test should confirm that the rotation and the chosen sprite are unchanged, including the wrap case and the zero rotation for tiles that are not rotated.